The shared widget state class in com.prilatec.plugin.a is named `b`, and its fields are `a`, `c` and `d`. Every widget view and the web page activity read and write these fields, so code like `b.a = true` or `loadUrl(b.d)` says nothing about its purpose. The class and its fields should get descriptive names so the flag, city id and page URL are readable wherever they are used. Behaviour must not change.

The class already has javadoc on each field. `a` means the SdkWebViewActivity is open, `c` is the last city id the widgets requested, and `d` is that city's widget page URL. So the new names follow from the docs: the class becomes WidgetState, with webPageOpened, cityId and cityPageUrl. In this view, `show` stores the id into `c`, and the search callback builds the heweather URL into `d` after calling `show`. `onClick` starts SdkWebViewActivity only while `a` is false and then sets it. The activity's `onDestroy` clears the flag, and MyWebView loads `d` when it is non-empty and the default page otherwise.

I'm doing a plain rename, not a reshape into getters or an enum. The fields stay public static, so every access site changes mechanically and stays readable. LeftLargeView, RightLargeView, HorizonView, VerticalView, SdkWebViewActivity and MyWebView all need their imports and references updated. The comments that mention `b.a` or `b.d` should use the new names. The sibling classes `c`, `f` and `g` are left alone for now. A search for any remaining `com.prilatec.plugin.a.b` import should come back empty. A test should check three things: a second click does nothing while the page is open, destroying the activity allows reopening, and the web view still loads the stored city URL or falls back when it is empty.